In the bottom calendar dialog, paging to another month updates the header label, but the dialog's tracked date stays on the old month. Whatever reads that date afterwards gets a stale year and month. Paging should move the tracked date into the shown month and keep the day where that day exists.

Right now the month-change listener on calendarView only rewrites dateTv with "year年month月". The `currentTime` Calendar field is never touched by paging. So the label and `currentTime` drift apart as soon as the user swipes. I still need to check how `currentTime` is used elsewhere in the dialog. Probably the select listener or a confirm action reads it, and it would then report the wrong month.

I'll sync `currentTime` inside the same listener. The listener's month is 1-based and java.util.Calendar months are 0-based, so I pass `month - 1`. If I just set year and month on top of the existing day, the Calendar could roll over, for example the 31st into a 30-day month. To avoid that, I save the current day, set the date to the 1st of the new month, then clamp the saved day to `getActualMaximum(DAY_OF_MONTH)`. I write java.util.Calendar fully qualified because the file's `Calendar` name refers to the calendar library's type.

A test should page from January 31 to February and expect February 28, or 29 in a leap year. It should also cover crossing the year boundary from December to January.